The PacketHolder used by LiveStreamTranscoderRunner has a boolean field called only "flag", and its constructor parameter has the same name. Readers cannot tell what it means without tracing it into handleOnMetadata. It should carry a descriptive name showing that it records whether the metadata came from the live stream.

Today PacketHolder keeps an AMFPacket, a time and a boolean named flag. The three-argument constructor stores all three and sets the type to COMMAND_ONMETADATA. Later, in the runner loop, current.flag is passed as the last argument to liveStreamTranscoder.handleOnMetadata. The name says nothing about what it means, so I plan to rename it to fromLive, which probably matches the role of that handleOnMetadata parameter. That is worth confirming against its declaration before I settle on the name. The field default stays false.

This is a rename only. The field and the constructor parameter change together, and so does the single read in the onMetadata branch. Types, order and the licence-holder guard around the call stay exactly as they are. I need to search the file and any callers for other uses of .flag on a PacketHolder, because any I miss will fail to compile. There is no runtime behaviour to test beyond a clean build and metadata still reaching handleOnMetadata with the same boolean.